The app no longer compiles because the presenters' network callbacks declare the server message as a non-null string. The shared API callback can now deliver no message at all. The receive-emoji presenter and the other presenters should build again and handle a missing message without crashing, on both success and failure.

ReceiveEmojiPresenter has two `ApiCallback` objects. One, typed on `SaleOrderInfo`, only calls `view?.endSession()` on success. The other, typed on `NativeEmojiResourceBean`, hands the emoji to the view. Both `onFailure` overrides pass `msg` straight to `view?.requestDataFailed`. All of them declare `msg: String`. The base callback now probably types that parameter as nullable, so these overrides no longer match, and a null from the server would fail the platform-type check anyway. I am making `msg` a `String?` in every override and leaving the data parameter non-null, since the emoji success path dereferences it.

I could coerce with `msg ?: ""` at each call site. Passing the nullable value through to `requestDataFailed` instead leaves the fallback text to the view. That means I still need to check that the view interface's `requestDataFailed` accepts `String?`. The same signature change is needed in the other presenters. A test should check that `onFailure(code, null)` forwards null without throwing, and that `onSuccess` with a null message still ends the session.